On the playback window, pressing Android's back key runs the window's own back handling, but the system's default back action also runs, because the key is never reported as handled. Also, loading a new song clears the lyric lists and scrolls to the top, but leaves the old current line position behind. Each new song should start cleanly at the first line, and back should act only once.

In the key handler, keyCode 4 (back) calls 返回(), yet consumed is set from 屏蔽, which is never changed. The comment says the handler never marks a key as handled, so the default back action also runs and both behaviours fire. I will set 屏蔽 to true inside the back branch so that only that key is consumed. I will also fix the comment. Other keys keep falling through as before. I still need to check where 屏蔽 is declared and whether it persists between calls. If it is a field rather than a local, it could stay true after one back press and swallow every later key.

The reset path scrolls 垂直滚动框1 to 0 and clears 项目集合, 项目标记 and 项目内容, but it leaves 位置 alone. A stale 位置 could point past the new, shorter line lists. So 位置 should be reset to 0 along with them. A test should check that 位置 is 0 after switching songs. It should also check that back is consumed while other keys are not.